Action and lambda classes implement callback interfaces under the unclear name bn.a_2 and friends instead of the standard Kotlin function types. Callers and Kotlin code expecting a plain Function0 can't use them directly. Make CampaignsLaunchAction a standard Function0 and pass the same type onward.

CampaignsLaunchAction extends cn.l_2 and implements bn.a_2, a zero-argument callback type with an unclear name. In its default variant it casts the captured `second` object to bn.a_2 before handing it to `m3.r_2.k` together with the `m3.v_2`, String and LayoutDirection captures. Other classes are moving to `kotlin.jvm.functions.Function0/1/3` in the same pass. So this class should implement Function0, and its cast should target Function0 too. Otherwise the cast no longer matches the parameter type that `k` will probably declare once `m3.r_2` moves over.

I could keep bn.a_2 and add an adapter, but that just wraps one interface in another. Using the Kotlin type directly is simpler. The other variants' casts need a look in case they also name bn types. It is probably worth checking whether `m3.r_2.k` itself changes signature in this same pass. A test should confirm that an instance is a Function0 and that invoking the default variant reaches `k` with the captured arguments unchanged.